Across the account-number parsers, and in SW_IBIS in particular, regular expressions are built by wrapping string literals in a needless new String(...), or by chaining StringBuffer appends just to concatenate a few pieces. This creates extra objects and makes the patterns harder to read and review. The task is to clean this up so that every pattern is passed to Pattern.compile as a plain literal or simple concatenation. The accepted inputs and the resulting BAN values and VFlag values must stay exactly as they are. This is a readability and tidiness cleanup with no change in behaviour.

In SW_IBIS, every regex is created with Pattern.compile(new String("...")). That covers the four-digit bank-code prefix check, the "digits followed by at least three capitals" check, the per-character [0-9] test inside the loop, the two prefix-and-length patterns that depend on whether rec.bcrecord.IID is 6300, and the Migros 8–11 digit fallback. The new String wrapper only copies a literal, or a concatenation that is already a String, into a fresh String object. Pattern.compile takes a String directly, so the wrapper adds nothing but an allocation and noise. The per-character pattern sits inside a loop, so it also does this copy on every iteration.

The fix is to pass the literal or the concatenation straight to Pattern.compile. For the IID 6300 branch, the expression is already a String concatenation that includes dynPattern.toString(). Dropping the wrapper leaves the compiled text identical. I could go further: hoist the per-character Pattern out of the loop, or make the fixed patterns static final fields. Either would change the structure of the method, though, and this pass is meant to be a mechanical, obviously-equivalent cleanup. I leave those for later. The same reasoning applies elsewhere. In SW_LEGANDO, SW_FINSTAR and SW_FINNOVA the fix is the same. In Bank_ABN, Spec_ESCodierzeile_ABN, Spec_Iban and MainWriterXML, chains of new StringBuffer().append(...).toString() become + concatenations. Where a StringBuffer is still needed, for example for rec.Ban, I keep the outer new StringBuffer(...) around the concatenated string.

Edge cases are about preserving exact text. Escape sequences such as \\s must stay byte-for-byte the same. In MainWriterXML, the month expression (cal.get(Calendar.MONTH)+1) needs its parentheses so it is added numerically before string concatenation; without them "-" + month + 1 would append "1". In Spec_Iban, String.valueOf(restwert) starts the concatenation, so the result is still the remainder digits followed by the substring, e.g. 96 then 1234567. The intern() == comparisons in the ABN classes are left untouched; they are outside this cleanup.

Existing behaviour tests should pin this down. IBIS inputs with a leading bank code should lose it. "123456ABC" should reduce to "123456". The 6300-only prefixes 82 and 83 should still be accepted only for that IID, and 8–11 digit Migros numbers should still pad to 12. On the other side, the ABN padding cases should still produce 0000A123456X and 001000012345, and the timestamp format should still read like "14h5m9s_3-7-2024".